The quantity cap and the beer and energy-drink category checks in ComponenteBussiness rely on bare numbers instead of the shared values in Const. Const's comments also name ButtonBussiness as the only consumer, which is now misleading. Both checks should read from one place.

ComponenteBussiness compares getCategoriaId() against literal 5 and 6 in both the combo scan and the age validation. It also hard-codes 50 in the add check and the increment check. Const already defines CERVEZAS = 5, with a note that ENERGIZANTES is the over-14 category, so I am switching the component to those names and to a shared quantity-limit constant. Defining the values in one place keeps the component from drifting away from whatever else uses Const. The behaviour must stay the same: 1 to the limit adds, above the limit shows the error, zero or non-numeric input does nothing, and the increment stops at the limit. The error text still spells out "50" literally, so it probably needs a look if the limit ever changes.

With a second consumer, the Javadoc in Const that ties CERVEZAS/ENERGIZANTES and the MENSAJE_* types to ButtonBussiness is no longer accurate. I am rewording both comments to describe what the values mean instead of who calls them. That Util.showDialog chooses its colours from the type is my assumption, and I still need to check it. Tests should cover that 50 is accepted and 51 raises the error, that 0 is ignored, and that category 5 and category 6 each trigger the right age dialog.